The recommended courses grid should keep showing each course's progress bar and "% done" text once the course model reports progress as a fractional number. Today the grid's progress bar still expects a whole number, so the adapter no longer fits the model and needs to keep working.

In the grid branch of `RecommendedCourseAdapter`, when a course has been started, the code passes `course.getProgress()` straight to `ProgressBar.setProgress`, which takes an int. The getter now probably returns a floating type, so that direct call no longer fits. The same text line builds `course.getProgress() + "% done"`. That line will keep working, but it may now print a decimal, such as "40.5% done", instead of a whole number.

I'll cast the value to int at the `setProgress` call and leave the text alone. Using `Math.round` would be closer for values like 99.9. But `CourseAdapter3` needs the same fix, and I'm using a plain `(int)` cast there, so both adapters stay consistent and truncate. This means the bar fills slightly short of the text for fractional values. A test should give a course a fractional progress and check two things: the bar's progress equals the truncated value, and the label still renders. The not-started branch is unchanged.